DelegatingSuspendLambda types its continuations with the opaque alias `ca0`. Nearby suspend code types them with other names, such as `da0`, `CoroutineContinuation` or `BaseContinuation`. That makes the coroutine plumbing hard to read and hard to use with standard coroutine APIs. The class's constructor, `k`, and its invoke path should all speak the standard Kotlin continuation type.

Today DelegatingSuspendLambda takes its completion as `ca0?` in the constructor, passes it to `super(2, completion)`, and casts the incoming completion to `ca0` in the invoke path. It then calls `k(continuation, scope)`, casts the result back to DelegatingSuspendLambda, and runs `m(unit)`. `k` itself accepts and returns `ca0`. The name says nothing about what the value is. Sibling lambdas like SuspendStateMachine use the same `pw3, jc1` shape with the same `ca0` signatures, so I'll move them together to `kotlin.coroutines.Continuation<Any?>` and import it explicitly.

I'm choosing `Continuation<Any?>` over keeping the alias or inventing another wrapper name because it is what the state machine actually passes around, with untyped results. Since `k` is an override, the parent `pw3` and any other overrides of `k` must accept the same parameter types, with return types that stay compatible. That needs a look across the project. The `state` dispatch and the `m(unit)` calls keep their behaviour. A test should check that invoking either state still yields a fresh copy via `k` and completes with the given continuation.